The topic grid item view no longer builds, because the app's shared context now hands out the standard Universal Image Loader instance, while this view still expects the older loader and options types with unclear one-letter names. I want the view to compile and work against that standard loader again. Topic thumbnails should behave as before: the loading placeholder while fetching or when the URL is empty, the error image on failure, memory-friendly bitmaps, caching, and the small variant of each image URL. This matters because the view is part of the same build and blocks it.

Right now the view keeps its loader and options in fields typed as f_2 and d_2 from com.e.a.b, builds the options through a chain of unclear one-letter calls on e_2, and loads each thumbnail with imageLoader.a(url, view, options). But ApplicationContext.getInstance().getImageLoader() now returns com.nostra13.universalimageloader.core.ImageLoader, so assigning it to an f_2 field fails. The fix is to type the fields as ImageLoader and DisplayImageOptions and use that library's named API throughout, instead of wrapping or adapting the old types, which would keep the unclear names alive for no gain.

For the options I rebuild the same intent with DisplayImageOptions.Builder: loading_big on loading and for an empty URI, loading_error on failure, in-memory caching, Bitmap.Config.RGB_565, EXIF handling turned on, disk caching, then build. I'm reading the old chain as probably meaning these settings in that order; the three drawable calls and the RGB_565 config are clear from their arguments, the rest is my best reading of the unnamed calls. ApplicationContext's headOptions uses the same builder style, which keeps things consistent. Each load becomes displayImage with the same URL, ImageView and options. The URL handling stays as it is: getImg_url().replace("large", "small") swaps every occurrence, and a URL without "large" goes through unchanged, as the comment says. The setTag and visibility logic for item1 and item2 also stays as it is.

Other views probably still use the old loader types and need the same treatment; I'll search for com.e.a.b imports. A test should check that an item with a RequestTopic whose URL contains "large" asks the loader for the "small" URL on both image views, that a missing item2 leaves its view hidden, and that building the view against the shared ImageLoader does not throw.